The app sends no analytics events to CleverTap yet, even though the event analytics layer exists to fan events out to providers. CleverTap should be hooked up as soon as the app process starts so that every event fired afterwards reaches it. Code outside an Activity also needs a way to reach the running Application context.

Right now PlayBoxApp.onCreate registers itself as a process lifecycle observer, initializes Firebase and requests an FCM token, and nothing more. EventManager keeps a list of subscribers, but no CleverTap subscriber is ever placed in it, so events go nowhere for that provider. I am registering a CleverTapSubscriber in onCreate after the Firebase setup. I call getCleverTapInstance on it inside apply so the CleverTap instance is created eagerly instead of on the first event. The CleverTap SDK needs a Context, and CleverTapSubscriber probably has no constructor argument for one. So I am turning the empty companion object into one that holds a lateinit instance with a getInstance accessor. I set instance as the very first thing after super.onCreate, so it is ready before the subscriber asks for it.

There are risks to keep in mind. Anything that calls getInstance before Application.onCreate runs, such as a ContentProvider, will throw an UninitializedPropertyAccessException. Because subscribers.add runs on every process start, and there may be several processes, I need to check that the same subscriber cannot be registered twice. A test should confirm that after onCreate, EventManager holds exactly one CleverTapSubscriber and that PlayBoxApp.getInstance returns the application.